The composable helpers in CommonUtils have names that do not say what they render. ViewModelScreen, SectionTitle and ModelPanel describe implementation rather than purpose, so call sites in settings, the toolbar and the content wrapper are hard to read. They should be renamed to names that describe what each one shows.

In SettingsContent, case 0 calls CommonUtils.ViewModelScreen with the view model and flag 8 unless the composer can skip. A later branch draws the settings header through CommonUtils.SectionTitle with string resource 2131361847. I am renaming these helpers to MainScreen and TitleHeader so each name states what is drawn. ModelPanel becomes ItemListScreen. This is a rename only, so the arguments, the skip check on (i & 11) != 2 and the order of the stored "0"/"1"/"2" entries all stay exactly as they are.

The ToolbarLambda call on FavoritesViewModel and case 0 and case 2 of ContentWrapper move to the new names as well. Any remaining callers, probably in files I have not touched yet, still need a search so that nothing refers to the old names. The other call sites, such as ViewModelKt.ModelPane and ComposeHelpersKt.ModelSection, are not part of this rename. No behaviour changes, so a compile check plus the existing settings-screen UI test confirming the header text and the three entries is enough.